The market adapters and helpers reference library types by short, unclear names: RecyclerView.a_2 and RecyclerView.s in place of the adapter and view-holder base classes, e_2 in place of Glide, and single-letter OkHttp types. These names don't match the libraries' public APIs, so the code is hard to read and probably won't compile against them. Refer to the real library types throughout.

NewappsAdapter, which serves both the new and the hot lists, extends RecyclerView.a_2 parameterised on its own NAView. NAView extends RecyclerView.s. onBindViewHolder loads each logo through e_2.with(mContext) with a GlideRoundTransform of radius 10. None of these names is RecyclerView's or Glide's public API, so the class probably doesn't build against the real libraries. Anyone reading it also has to guess what each type is. The behaviour is fine; only the names need to change. The class should extend RecyclerView.Adapter, the holder should extend RecyclerView.ViewHolder, and the image call should go through Glide.with from the com.bumptech.glide package. Binding logic, list handling and the transform radius stay untouched.

The same substitution has to land in CommendAdapter, AmoutItemAdapter and WindowUtils. AmoutItemAdapter also has the old holder type in its onCreateViewHolder and onBindViewHolder signatures. NetworkRequest needs the matching OkHttp types: Call, FormBody, OkHttpClient and Request. I need to search for any leftover a_2, s or e_2 usages elsewhere. A clean build is the real test, and after it the lists should still show rounded logos as before.